The test base's sync helper drains every non-main looper that Robolectric knows about and whose thread is still alive, not just the games service's thread. Loopers that other code or earlier tests create therefore get idled as well, which can make tests run unrelated work and behave unpredictably. Waiting for sync should idle only the service's own looper(s), plus the main looper as it does now.

Today awaitSync idles the main looper, then walks ShadowLooper.getAllLoopers() and idles every looper that isn't the main one and whose thread is alive. That is a guess at "the service's thread". Any other live background looper in the process gets drained too, for example ones left from other bindings or from earlier tests in the same JVM. That couples a test to work it never asked to run, and the isAlive check only loosely stands in for "belongs to the service".

Instead I take a snapshot of all loopers just before AppHost.bindGamesService() in startApp. After binding I take a second snapshot and keep only the loopers that are new. Those go in a private list, and awaitSync idles just those, after the main looper. I drop the liveness check, since these loopers were created by the bind moments before. Probably the service's teardown doesn't stop them mid-test, but that still needs a look. If binding creates no new looper the list is empty, and awaitSync then only drains the main looper. A test should show that awaitSync still flushes work posted to the service's thread.